The event class that replays an item with its integer index to analytics listeners uses opaque type and method names (a_2, p_2, i0). That makes it hard to read and keeps it from lining up with the named listener API. It should use the listener's real, readable types and callback so the dispatch is clear.

Right now FormatEvent keeps an AnalyticsListener.a_2 event time, an exoplayer2 p_2 object and an int. Its invoke casts the receiver to AnalyticsListener and calls i0 with those three values. None of these names say what the callback means. I'm moving to AnalyticsListener.EventTime and MediaItem, and the call becomes onMediaItemTransition. The int is probably the transition reason. The sibling event classes are being renamed the same way. Where their signature shape fits more than one callback, they carry a comment naming the pick. The (EventTime, MediaItem, int) shape looks specific enough that I don't think this one needs such a note, though I should still confirm that.

The field name format and the class comment about a "format" still describe the item loosely. That mismatch probably deserves a look later. Every constructor call site has to pass the renamed types, since the constructor signature changes. A test should dispatch a FormatEvent to a mock listener and check that onMediaItemTransition receives the same event time, item and index, in that order.